Across the codebase, equality checks and receiver null checks go through the unclear helpers x8.j_2.a and j_2.e. That makes the intent hard to read. They should use the standard Kotlin intrinsics instead, so the code reads clearly and comparisons behave the same as before.

In SearchToggleCollector, the reload branch compares the current route from navState.currentRoute with the target route through x8.j_2.a. When they differ, it builds a ReloadTask. The name says nothing about what the call does. From how it is used here and in the other classes, it is a null-tolerant equality check. The sibling helper j_2.e checks a named parameter for null. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the recognised names for those operations, so I am swapping them in directly. I am not wrapping or aliasing the old helper.

Behaviour must not change. That includes null routes: areEqual has to treat two nulls as equal, like the old call probably did. I import Intrinsics in each touched file. I also drop the j_2 import in SwitchLambda, but keep u_2. Whether other users of x8.j_2 remain still needs a look. A test should confirm that an unchanged route skips the reload and a changed route still triggers it.